The railway map network handler still uses the old check-then-cast style for the open map screen and for station information block entities. The pattern is verbose and repeats the type name. Tidy it to read cleanly while leaving what the handler does unchanged.

In the map update receiver, the handler reads the current screen from the client, tests it with instanceof RailwayMapScreen, and then casts it again to call updatePlayers with the payload's players. When the screen is anything else, the update is dropped. The station-name lookup has the same shape. For an "Unnamed Station" whose chunk is loaded, it fetches the block entity, checks for StationInformationBlockEntity, and declares sbe with an explicit cast packed onto the same line as the opening brace. That line is awkward to read.

I'll switch both spots to pattern-matching instanceof and bind mapScreen and sbe directly in the condition. Behaviour does not change. A null screen or null block entity still fails the test, so the drop-when-closed behaviour and the loaded-chunk guard both stay. The block-entity branch keeps its brace and body, with getStationName still feeding updateStationName. There is no new logic to test. A check that map updates still reach an open map screen and that unnamed stations still pick up their stored name is enough.